The countdown helpers on FallingStar have cryptic names, remOneFromTto and remOneFromTtc, so anyone reading the star spawner's timer loop has to guess what "Tto" and "Ttc" mean. The names should say plainly that they decrement the time-to-open and time-to-close counters. Behaviour must stay exactly the same, and every caller must keep compiling.

In FallingStar, remOneFromTto lowers timeToOpen by one only while it is above zero. remOneFromTtc does the same for timeToClose. StarSpawner calls them from its periodic task. Before opening, it decrements the open counter, then writes getTimeToOpen into hologram line 2. After opening, it decrements the close counter, then writes getTimeToClose into line 3, along with particles and a lever-click sound. The abbreviations match the getters only loosely, so I'm renaming to decrementTimeToOpen and decrementTimeToClose, which line up with the fields. I'm keeping two explicit methods rather than one generic decrement with a selector, because each call site touches exactly one counter.

The bodies stay untouched, so the zero floor still holds and a hologram never shows a negative count. Both StarSpawner call sites must move to the new names. I still need to search the rest of the project for any other callers. While I'm at it, the loop variable named list in StarListener becomes star. A test should confirm that each counter stops at zero and drops by exactly one per call.